Turning the phone while one of the profile screen's edit dialogs is open breaks it. That covers the epic win complete and edit dialogs, the challenge picker and the secret identity editor. The system cannot bring these dialogs back after the rotation, so the user loses the dialog or the screen fails outright. The awards dialog and its share list have the same kind of problem: after a turn they lose what they were showing.

After a rotation, each of these dialogs should come back, and finishing it should still save to the server. For awards, the medals and the share text should survive.

Right now the four profile dialogs, EpicWinCompleteDialog, EpicWinEditDialog, ChallengeEditDialog and SecretIdentityEditDialog, are declared as non-static inner classes of ProfileDetailFragment. Each carries @SuppressLint("ValidFragment"). The class comment says this is deliberate: it lets their button handlers call the outer fragment's getSpiceManager() when they fire their hero requests. The lint warning exists for a reason, though. When the activity is re-created after a rotation, the framework rebuilds every fragment in its fragment manager by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance. So any of these dialogs left open across a turn cannot be restored.

The fix I want is to make all four classes public static final and drop the lint suppressions. Each one then has the plain constructor the framework expects. The only thing tying them to the outer fragment is the spice manager call, so each request's execute instead gets its manager from the host activity via ((MainActivity) getActivity()).getSpiceManager(). I'm also rewriting the class comment on EpicWinCompleteDialog, since its rationale becomes the opposite of what it says now.

I could have kept the inner classes and made them retained instances instead. But a retained inner fragment would still hold the old outer ProfileDetailFragment, which is gone after the turn, and its requests would go through that stale fragment's manager. Reaching the parent through getParentFragment or a target fragment is another option, but it depends on how these dialogs are shown and would need more plumbing. The activity already owns a spice manager that survives the fragment, so going through it is the smallest honest change. The cost is that the cast assumes MainActivity hosts these dialogs. I should confirm that ProfileDetailFragment is only ever used there.

There are edge cases. getActivity() is only called from click handlers, which fire while the dialog is attached, so it should not be null there. I also need to go through each dialog body carefully. The compiler will reject anything besides getSpiceManager that still reaches into the outer fragment, such as a field or helper. Anything like that has to come from arguments, the activity, or be recomputed inside the dialog. Behaviour on failure should not change: the complete dialog still dismisses without waiting for its request, so a failed request leaves the epic win in place.

The awards side is a separate story. AwardsDialog and ShareDialog are already standalone, but they keep their content in plain fields. ShareDialog's Builder values, for example, are not in its arguments, so a re-created instance would come back empty. For those two I'll call setRetainInstance(true) in onCreate. I'll also clear the dialog's dismiss message in onDestroyView. Otherwise the old dialog being torn down would dismiss and remove the retained fragment. A side effect to keep in mind is that the awards fanfare plays in onCreate, so retaining should also stop it replaying on every turn.

The tests should pin down the user-visible result. First, open the secret identity dialog, rotate, enter "Captain Steady", and wait until the server's hero record shows that secret_identity. That proves the dialog was rebuilt and its request reached the server through the activity's manager. Second, with the awards dialog and its share list open, rotate. Then check that the awards found under the "awards" tag still show "First power-up activated". Finally, pick the first target in the share fragment's resolver grid and assert the started intent carries "I activated Stretch Power-up".